The Swing UI classes fetch localized strings from the resource manager by bare numeric index, such as 72 for the time-field colon. Nobody can tell which string is meant, and if the resource table is reordered the wrong text appears. Lookups should refer to strings by meaningful names.

TimeEditor asks RM.getString(72) for the separator in two places. One is in the sizing code, which measures font_w. The other is DrawColons, which draws the separator twice, at each_w and at 2*each_w, each offset left by half of font_w. DateTimeEditor and TimeStampEntry split time text on the same index 72. The literal says nothing about meaning, and the measured string and the drawn string only match because both places happen to repeat 72. I'll use a named constant, R_uiswing.TF_COLON, so measuring, drawing and parsing all point at the same string. I won't add a second local constant in TimeEditor, because one shared name keeps the editors consistent.

The constant has to resolve to the same index the resource bundle already uses. Otherwise the layout math and the colon parsing shift silently. The other Swing classes get the same treatment: TimeStampEntry, ColorList, BoolEntry, AboutBox, ConnectHelp and the rest. The RM.getObject(38) lookup in TimeStampEntry still needs a look. A test should check that TF_COLON's string is what the editors measure, draw and split on, for example that a time like 12:34:56 still parses into its hours, minutes and seconds parts.